Repository calls such as checkAppUpdate and registerDevice hand callers the whole response wrapper (CommonResponse or BaseResponse), so every caller has to unwrap it to get the data. They should return the payload itself, or null when nothing is available, the same way across all repositories.

Right now checkAppUpdate returns CommonResponse<AppUpdate>? and registerDevice returns BaseResponse<DevicesVo>?, which leaks the transport envelope into view models. The helpers requestCommonResponse and requestResponse are being reworked to yield the unwrapped body as a nullable value. So in this repository I only change the declared return types to AppUpdate? and DevicesVo?. The request blocks stay as they are, including the registerPending first-call delay and the MAC, device-id and fallback-id logic. I could keep the wrappers and add accessor extensions, but making everything uniformly nullable across all repositories is simpler.

Callers of both methods still need a look, since any code reading code, message or data fields off the wrapper will stop compiling. A null result now stands for failure as well as an empty body, so callers can't tell the two apart here. A test should pin down that a successful response yields the payload and a failed one yields null.